Several Robolectric job tests tap a RecyclerView row by building and dispatching their own MotionEvents. Some also walk a view's TextViews to collect texts, or sign in through the auth flow by hand. Each copy differs a little: some measure and lay out the list first, some aim at a child view through the root, and each idles the looper itself. The language selection test should tap its row the same way the others do, so that the row-tapping logic lives in one place and these tests stay short and consistent.

Right now chineseIsStoredAndAppliedOnSave gets the RecyclerView R.id.rv. It measures it at 720 by 1280 exactly and lays it out, then takes child 1. It dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart, and idles the main looper. Only after that does it assert that selectIndex is 1. The other job tests repeat nearly the same code. The car list test aims at tvMore inside row 0 using window coordinates and dispatches through the root view. The news and activities tests skip the measure step. I'm moving all of this into a shared tapRow in com.norronor.testing, with an optional child view id. I'm doing the same for texts and signIn. Going through the root view with window coordinates covers both the whole-row case and the inner-button case. That beats keeping per-test copies or calling performClick, because the tests are meant to exercise a real touch path through the adapter's listeners.

The edge case I need to settle is layout. This test explicitly measured the list, and the others did not. The shared helper probably has to lay out the list, or be sure it already has children, before it reads getChildAt. Otherwise this test could find no row. After the switch, the unused imports go: Looper, SystemClock, MotionEvent and RecyclerView. The assertion on selectIndex 1, then the save click and the stored-language checks, should still pin the behaviour down unchanged.